The NFT details screen counts the price up from zero when it opens, and it refreshes the price about a second later. Nothing checks what the screen shows when that refresh returns a lower price while the count-up is still running. The fear is that the old animation finishes on the stale figure and overwrites the newer one, so the user sees a price that is no longer true. We want a regression test proving that the latest price, with its coin unit, stays on screen once the refresh lands.

As far as I can tell, CommunityDetailsActivity loads the work from v1.Works/worksDetail and the current price from v2.order/getPrice. It animates tv_price up to that price and then asks again about a second later. I still need to confirm exactly how the count-up is driven and how a refreshed price reaches the text view. The risk is a race: an animator started for 100.00 keeps emitting frames after the refresh returns 1.00, and its last frame wins. This change only adds a test and leaves the activity alone, so the test has to reach that race reliably.

Under Robolectric the animation only advances when frames are allowed to run. I pause ShadowChoreographer so frames follow the looper clock. That keeps the count-up slow and in progress instead of finishing at once. I idle in small steps until tv_price first shows anything. Then I swap the server's getPrice answer to 1.00 and advance about a second in 16 ms frames so the refresh fires mid-animation. Waiting for "1.00" plus R.string.node_yuancoin only proves the new price appeared at some point. So I advance another 200 ms and read the text again. Any late frame from the stale animator would show up there. The data uses a far-future end_timestamp and a non-zero stock so the work counts as live and on sale.

Cleanup matters because other cases share the server and the choreographer. I pause, stop and destroy the activity before asserting, so its price refresh and bus subscription end with this case. Then I unpause the choreographer. The test should pin exactly two getPrice requests, the first load and one refresh, plus the final text equal to the lower price with its unit.